The startup code that restores recent searches stores throwaway values in local variables it uses only once, and one of them has an awkward name. The aim is a tighter, easier-to-read block with unchanged behaviour. This is part of a wider tidy-up that also drops unneeded null handling and one-use locals.

In startupSequence, the block guarded by firsttimesharedprefresncevalueassign == 0 sets that flag to 1. It then reads the boolean stored under recentsearchListKey_is_avilable into recentsearchListKey_is_avilable_T. If that is true, it fetches the list under recentsearchListKey into tagArrayList and adds it to recendSearchview. Both locals are read exactly once, and the _T suffix tells a reader nothing. I'll inline them: call sharedHelper.getBoolean directly in the if, and pass sharedHelper.getList straight to addAll.

The behaviour has to stay exactly the same. The flag is still set before the read, so the list is still appended only once, which is what the comment above the block guards against. getList is still called only when the boolean is true, so there is no extra preferences read. There is no new logic here, so no new test is needed. An existing check that the recent searches appear once after startup is enough.